In UiUtils.getSimCarrier, the local variable for the system telephony service is named iPhoneManager. The name is misleading because this is Android code and the object is a TelephonyManager. Rename it to match its type so the method reads clearly. Behaviour must not change.

getSimCarrier takes the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE), casts it, and stores it in a local called iPhoneManager. It then reads getSimOperator, returns 0 when the result is null, and goes on to compare the string with codes such as "46000" and "46002". The comment already says that empty or unlisted values fall through to 0. The variable name is the only odd part. It suggests an iPhone on an Android code path, and that is likely to confuse anyone reading the carrier logic.

This is a purely local rename, so I'm calling it telephonyManager after its type. The variable only lives inside this method. I need to update the declaration and the single call to getSimOperator, and nothing outside the method is affected. I'm leaving the operator comparisons, the null check and the return values alone. Because behaviour stays the same, no new test is needed. Any existing check that maps operator codes to carrier numbers should keep passing.